MultiTaskHandler is referenced under several different package names across the codebase: dispatch, slideshow, and app.dispatch2. The Firebase messaging service mixes two of them. All references should point to the one canonical location, app.slideshow, so that every caller uses the same class and the build resolves consistently.

In GcmIntentService, the handler that builds the ConsumerSingleObserver uses two MultiTaskHandlers. The import is dispatch.MultiTaskHandler, and it is used for the three-argument construction with 6, message and conference. The second consumer is written out in full as slideshow.MultiTaskHandler(0). Those are two different package paths for what is meant to be one class. Other files import app.dispatch2.MultiTaskHandler. The handler now lives under app.slideshow, so none of the old paths should remain.

I plan to point the import at app.slideshow.MultiTaskHandler. I will also fully qualify the second constructor as app.slideshow.MultiTaskHandler(0) to keep the existing style, although the import alone would cover it. Both consumers then resolve to the same class. The constructor arguments do not change.

The same update is needed in the other callers, the Kotlin workers and the services, and in app.dispatch2. That package probably loses its own copy, so it now imports the class. Any stray dispatch. or slideshow. references still need a search. A compile of the whole module would show whether everything resolves.